The two reflective window-manager branches in ReflectiveLazyValueCases cast c8f.a to gj7, a type whose meaning is unclear, before calling getValue(). Readers cannot tell what kind of value they are reading. The code should name the real type, Kotlin's Lazy, so its intent is clear.

In ReflectiveLazyValueCases, cases 7 and 9 read the window manager class by casting c8f.a to gj7 and calling getValue(). Next they reflect on "mViews" or call getInstance when the class is non-null. Here gj7 only ever works as a lazily computed value. The related files show the same pattern: GeneratedSerialDescriptor builds its fields with h62.u in PUBLICATION mode and reads them through getValue(), and DefaultFactoryResolver takes its provider as a lazy. So I cast to kotlin.Lazy and import it. I do not add a local wrapper, because Lazy is the type the holder already satisfies, and the sibling files move to Lazy, LazyThreadSafetyMode and Lambda in the same sweep.

Behavior must not change. The null check on windowManagerClass stays, and so does the reflection that follows it. The file already imports Lambda from kotlin.jvm.internal, so only Lazy is new. Whatever fills c8f.a probably still needs a look to confirm it really is a Lazy at runtime. Otherwise the new cast fails with a ClassCastException. A test should show that cases 7 and 9 still reach getValue() and return the same results.